The selection files import Apollo's CompiledFragment under the alias InlineFragment. That makes it look like a separate inline-fragment type and differs from the real class name. We want every selections object to refer to CompiledFragment by its own name, so the code reads plainly and stays consistent.

In ImageFragmentSelections, CompiledFragment is brought in with `as InlineFragment`, and __chunkUploads builds its UploadChunk fragment through InlineFragment.Builder. The alias hides the real type. A reader looking for CompiledFragment usages misses these call sites, and could guess that InlineFragment is some other Apollo class. The same pattern repeats across the other selection objects: the queries for posts, comments, video clips and video access, plus the chat mutations. I'll fix them all the same way so none are left inconsistent.

The fix is to drop the alias from the import and call CompiledFragment.Builder directly. The arguments stay the same: the type condition, the possible types list, and UploadChunkFragmentSelections.__root. I'm leaving the CompiledSelection-as-Selection and CompiledVariable-as-Variable aliases alone, since they aren't the problem here. Nothing changes at runtime, because it's the same class. The check is that the project still compiles and that no file still refers to the old InlineFragment name; any remaining ones probably still need a search.